Preference observers, such as the forced screen orientation and the full-screen padding bindings, still go through the old preference accessors and their ad-hoc flows. That should end now that preferences expose their current value as a stream. Observers should read and follow the same source, so the orientation applied at startup and later updates always agree.

Right now OrientationHelper sets the activity's requestedOrientation from preferences.forcedOrientation2 once. It then collects preferences.forcedOrientationPref.asFlow() inside the activity's lifecycleScope and reapplies the value on each emission. Any Throwable is swallowed, so the current orientation stays in place. The "2" suffix is a leftover with an unclear name, next to the plain forcedOrientation accessor. The preference objects now expose valueFlow, which the new AppPreferencesTest reads through .value like a state flow. So asFlow() is the older path. I switch the one-shot read to forcedOrientation and the collection to forcedOrientationPref.valueFlow. The collectLatest body and the try/catch stay as they are.

The edge-to-edge padding helpers get the same swap: getFullScreenPref().valueFlow. That file also gets a JvmName annotation, probably so Java callers keep a stable class name. Other callers of asFlow() or forcedOrientation2 probably still need a look. Tests should pin down that a written value is visible right away through valueFlow.value and after re-reading AppPreferences. They should also check that a bounded preference rejects out-of-range writes, and that the mute logic follows the MIDI device direction.